The calendar code calls null checks through an unclear helper, `F1.k_2`, with one-letter methods such as `e`. A reader can't tell what these calls do without digging. The checks should call the standard, self-describing Kotlin intrinsics, with the same runtime behaviour, so the code stays readable and maintainable.

CheckBoxPrefBinder's constructor starts with three calls, `k_2.e(checkBox, "checkBox")`, `k_2.e(cfgName, "cfgName")` and `k_2.e(context, "context")`. After that it loads the checked state from the "checkboxes" shared preferences before attaching the listener. The class name `k_2` and the method `e` say nothing about their purpose. From how they are used they are probably parameter null checks. The same helper shows up across both packages, where `a` is used for equality, `b` for a not-null check and `n` for an uninitialized-property error. So I'm replacing it everywhere with the kotlin.jvm.internal.Intrinsics calls that match: here, `checkNotNullParameter`. I'm not writing hand-rolled null checks, because the other classes follow the same convention and it should stay consistent.

In this file, only the import and the three checks change. The preference loading, the default value and the order of listener attachment stay as they are. Before removing the old helper, I need to confirm that `Intrinsics` is on the classpath and that nothing else still imports `F1.k_2`. A test should pin down that passing null for any argument still throws, with the argument name in the message. It should also check that a valid call restores the stored boolean, or `defaultValue` when nothing is stored.